If stopTracking is called while a startTracking call is still waiting on its sensor-availability check, the tracker registers its sensor and location listeners anyway once that check completes. Tracking keeps running after the caller asked it to stop. A stop should win over any start that is still pending.

Right now startTracking hands its registration work to a callback passed to checkSensorsAvailable. The new comment I'm adding describes that callback as waiting on a main-thread post. stopTracking unregisters from sensorManager and removes locationManager updates right away. If stop runs between the start call and the callback, there is nothing registered yet to remove. When the callback fires later, it registers listeners nobody will clear. That leaks sensor and GPS usage and keeps sending updates to a component that may already be gone.

I'll add a plain boolean `tracking`. It is set to true in startTracking before checkSensorsAvailable is called, set to false in stopTracking, and checked at the top of the callback, which returns early when it is false. I'm not adding cancellation for the post itself, because the flag is cheaper and covers the race. No volatile is needed if both the callback and stopTracking run on the main thread, but that still needs a check. A start, stop, start sequence works, because the second start sets the flag again before its own callback runs. A test should call startTracking and then stopTracking before the posted callback runs, then confirm that no sensor or location listener ends up registered.